The thermal temperature widget starts watching the camera's active mode when it is created, and it never stops. After the view leaves the window the subscription keeps running in the background and keeps updating thermal state for a view nobody sees. Watching should stop when the widget is detached and resume when it is attached again, so detached widgets stop using work and memory.

Right now `init` launches a coroutine on `scope`, which is a `CoroutineScope(Dispatchers.IO + SupervisorJob())`, and that coroutine collects `cameraManager.subscribeToActiveMode()` for the whole life of the object. Nothing ever cancels it. A detached widget keeps updating `_isThermalModeActive` and probably holds on to itself through the lambda until the object is collected, which may never happen while the flow is live. Cancelling the whole `scope` on detach is the tempting fix, but a cancelled `SupervisorJob` cannot launch new children. A view that is detached and then reattached, for example during a layout change or in a recycled container, would then stay dead.

So I'll keep a reference to the collecting `Job` and move the launch into a helper. `init` still calls it, so behaviour at construction stays the same. `onDetachedFromWindow` cancels the job. `onAttachedToWindow` relaunches only when the job is missing or no longer active, which stops the first attach after `init` from starting a second collector. Each reattach should also see the mode again, assuming the flow re-emits the current value to a new subscriber; that still needs a look. A test should check that exactly one collector runs after construction plus attach, that detaching stops updates to `isThermalModeActive`, and that reattaching brings them back.